The public fields of the ID card fragment's binding class have cryptic, inconsistent names: btnBack, circleImageView, idNameCard, tvAdhaar, tvMembersince, tvPan, tvPhone, tvPid and tvPincode. Someone reading code that touches these fields has to guess what each view is for. We want descriptive, consistently styled field names, such as a "Text" suffix for text views and a clear name for the back button and profile picture, in line with the other fragment bindings being tidied the same way. The constructor's parameters and behaviour should stay as they are.

Right now FragmentIdFragment2Binding exposes its views through public final fields named after the prefixes of the underlying view IDs. tv stands for text views, btn for the back button, and circleImageView for the profile picture. The private constructor copies each parameter except linearLayout10, linearLayout42 and toolbar straight into the field of the same name. The names are hard to read and don't match the other bindings. "Adhaar" is misspelled, and idNameCard doesn't even say it's a text view.

I'll rename only the public fields: backButton, profileImage, idNameText, aadhaarText, memberSinceText, panText, phoneText, pidText and pincodeText. imageView19 and rootView keep their names. The constructor parameter names stay as they are, and only the assignment targets change. That keeps the constructor signature and the positional argument order untouched, so bind keeps calling it the same way.

The doc comment says linearLayout10, linearLayout42 and toolbar must be present for bind to succeed, and that rule doesn't change. Renaming parameters as well would be more consistent, but it adds churn and a chance of mismatching arguments for no gain. I also won't rename the view IDs themselves, which would touch layout lookups.

Every caller that reads the old field names will break at compile time. I need to find and update those uses across the project, probably in the ID card fragment class. The same kind of sweep is going on in the wallet, languages, payment-accept, personal-profile and customer-list bindings, and I'll keep the names consistent with those, for example backButton and profileImage.

A test, or at least a build, should confirm each renamed field still holds the same view as before. The main risk is a mismatch in the assignments, such as pidText ending up holding the phone view.